The anti-addiction notice popup finds its web view and back button by borrowing unrelated view IDs from the androidx.activity library, which are accessibility tag IDs. Any change in that dependency or in the layout's ID assignment can break the popup. Both the SDK code and its test should look up these views by the popup layout's own IDs.

Today the login-limit handler in YYBRequest inflates pop_window_web_layout and fetches the WebView and back Button with androidx.activity.R.id.tag_screen_reader_focusable and tag_accessibility_pane_title. Those are accessibility tag IDs, not IDs that describe these views. The test in RoleAndAntiAddictionTest uses the same borrowed IDs to reach the page and click back. This works only while the layout happens to carry those IDs, and the names hide what the views are. I will look them up by R.id.web_view and R.id.back_btn, taken from the app package's R (com.tencent.tmgp.oasis.mnzj.R), in both places. The layout probably already declares web_view and back_btn, or needs them declared, so I still need to check pop_window_web_layout.

The test must import the app's R and use the same IDs as the production lookup, so a mismatch fails the test loudly. It should keep pinning down the behaviour after onLoginLimitNotify with notice(3, 0): the popup is showing and the web view has loaded the notice URL. The log should record reportAntiAddictExecute 3. Clicking back should dismiss the popup and reset YYBRequest.mAntiAddictExecuteState to false.